Deleting a request history entry through the entity manager also deletes the DeclarationRequest it points to. That wipes out the request and any other history rows tied to it. Removing a history row should leave its linked request untouched.

Right now RequestHistory.getRequest() is mapped as a lazy, optional @ManyToOne with cascade=CascadeType.REMOVE on the REQ_ID join column. That column is read-only from this side, since insertable and updatable are false. The comment on the getter even states the effect: removing a history row also removes the linked DeclarationRequest. Cascading remove from the many side to the one side is almost never what's wanted. A request probably has many history rows, so purging one audit entry would delete the parent. That could fail on foreign keys from sibling history rows, or take related data with it if the request side cascades further.

The fix is to drop the cascade and keep everything else as it is: lazy fetch, optional, and the non-insertable, non-updatable join. I'll also update the comment so it says the request stays in place. A test should remove a RequestHistory, flush, and assert that the DeclarationRequest and its other history rows still exist. I still need to check whether any caller relies on the old cascade to delete requests indirectly. Those callers would now need to remove the request explicitly.